FragmentFull still calls helper names that the util package no longer matches. Its lifecycle logging uses LogUtil with a "test" tag, and its JSON-array-to-list conversion uses jsonArrayToList. These should match the shared helper names the other fragments are moving to, so the fragment builds and behaves like its siblings.

FragmentFull logs "FragmentFull onActivityCreated" through LogUtil.d with a "test" tag when its activity is created. Where it handles a server response, it stores the array in ServerArry if that is still null. It then turns the JSONArray into an ArrayList<JSONObject> with JsonUtil.jsonArrayToList, clears the expandable list adapter, adds the rows, and expands the groups. The sibling fragments (FragmentLevel, FragmentComment and the technician detail fragment) are being switched to CommonUtil.log for logging and JsonUtil.jsonArray2List for conversion. If FragmentFull keeps the old names it probably stops compiling, so I am doing the same rename here.

This is a rename only. I swap the LogUtil import for CommonUtil and keep the message text the same. CommonUtil.log takes no tag, so the "test" tag drops out of the call. The adapter clear-then-add order and the expand-after-add step stay as they are. I still need to check that jsonArray2List deals with a null array and with element order the way the old helper did. A test should confirm that a response array still fills the adapter with the same rows in the same order, and that a repeated response replaces the rows rather than adding duplicates.